The player's controls have no working settings menu. Tapping the menu button should open a bottom sheet built from the player_settings layout, with items such as bookmark, share, download and jump to a game, so that viewers can reach these actions while watching. Today the Java binding class for that layout can only be built by hand from already-found widgets. It cannot inflate the layout, it throws away the root view, and it does not behave like a normal view binding, so the player has no way to create the sheet and show it.

PlayerSettingsBinding is a plain final class with public fields that are typed loosely enough to fit either of its two constructors. The first constructor takes the NestedScrollView root and all the menu widgets for the scrolling layout, but it does not keep the root. The second takes a coordinator-based layout, and its menuTimer parameter is a MarkwonImpl. The class does not implement ViewBinding and has no static factory. The player fragment needs to inflate the sheet, hand its root to a BottomSheetDialog, and then wire up the items. None of that is possible yet, because nothing produces an instance from an inflated layout and nothing returns the root.

I'll make the class implement androidx.viewbinding.ViewBinding and keep the root in a private NestedScrollView field that the first constructor sets. getRoot will return that NestedScrollView, a covariant override, so callers get the concrete type. Then I add the two usual static entry points. inflate(LayoutInflater) inflates R.layout.player_settings with no parent, attached false, and passes the result to bind. bind(View) finds every child by id through ViewBindings.findChildViewById and calls the first constructor. That matches how generated bindings behave, so the fragment can use it the same way it uses FragmentPlayerBinding and PlayerControlsBinding. The other option is to have the fragment look up each item by id itself. That would scatter the lookups and leave the binding half-used, so I'd rather put them in bind.

For bind I'll keep an array of the 22 ids in alphabetical order and fill a matching array of views in a loop. I leave the loop through a labelled block as soon as one lookup returns null. After the block, the missing id is turned into its resource name and thrown in a NullPointerException that says "Missing required view with ID: " followed by that name. On success the views are cast into the constructor's parameters by index. The casts have to line up with the first constructor's parameter order, which looks alphabetical. menuQuality and menuSpeed, at indices 8 and 13, are LinearLayout. Everything else is TextView. I need to check each index against the signature carefully, because a shift in order would only show up at runtime as a ClassCastException.

One edge needs care. The constructor's doc says menuMediaPlaylistTags, menuMultivariantPlaylistTags and menuReloadEmotes are never assigned by the first constructor, yet bind requires all three ids to be present. I need to confirm that player_settings really contains those ids. If it doesn't, inflating the sheet will throw the named exception. The player code keeps the chat's items hidden until a chat arrives, so those views presumably exist but start out hidden. I also update the doc comment to say the root is now kept.

In the second constructor, menuTimer changes from MarkwonImpl to SortBarBinding, and the Markwon import goes away. The second constructor's doc still explains why the field is typed Object, and that reasoning holds for a binding just as it did for MarkwonImpl. I also add the imports for LayoutInflater, ViewBinding, ViewBindings and the app's R class. Outside this class, PlayerFragment gains setUpSettings and showSettings. It makes controls.menu visible, and it keeps its own playbackSpeed so the sheet can reflect the current speed.

The test should open the sheet from R.id.menu and take the latest dialog. For a video, it then checks several things. Tapping menuBookmark writes the bookmark row, and the item's text becomes "Remove bookmark". menuVodGames lists the moments and seeks to the chosen one. menuShare sends an ACTION_SEND intent with the video URL. menuDownload opens a DownloadDialog. For a video with no moments, menuVodGames should not be shown. Those checks exercise inflate, bind and getRoot from start to finish.